When the delivery order list is filtered by a search, tapping a row can open the wrong order's details. The list maps the tapped position onto the full order list instead of the rows actually on screen. Tapping a row should always open the order shown in it.

Today the click listener skips position 0 and opens cachedOrders.get(position - 1). That only holds while the adapter shows every cached order in the same order. Once a search narrows the list, the rows come from displayOrders, which is presumably the filtered list. So the same position points at a different entry in cachedOrders, and the tap opens the wrong order. The fix is to index into displayOrders, the list the rows are built from. I keep the offset of one for the first row. When there is no search, displayOrders probably holds the same orders as cachedOrders, so nothing should change there. That is worth confirming.

The status handling that follows still runs on whichever order is selected. Orders in state 100 or 150 are moved to 200 and saved before the details screen opens. With this fix, that update lands on the order the user actually tapped. I also need to check that displayOrders is assigned wherever the adapter is refreshed, so the listener never reads an old list.

A test should search down to a subset, click position 1 or later, and assert that the started details screen and selectedOrder match the visible row. It should also check that a 100 or 150 status change is saved to that order, not to its neighbour in cachedOrders.